The app's mini players do not pick up where they left off. After pausing an on-demand clip in xMediaPlayer1 and resuming it, playback jumps back to the start instead of continuing. In xMediaPlayer3, starting a live stream can leave an on-demand clip playing alongside it. Each new start or pause can also leave an earlier native stream running, and switching back to on-demand does not clearly end the live stream. Only one thing should play at a time, resume should continue from the paused spot, and the app-wide test should lock all of this in.

Today xMediaPlayer1.ReStart calls mMediaPlayer.start() and then always seeks to 0, so a Pause followed by ReStart restarts the clip. xMediaPlayer3.Start, on its PLAY_LIVE path, goes straight into InitAndSetConfig without stopping xmMediaPlayer, so a VOD clip keeps sounding under the stream. The existing test only checks the isPlaying flags and the paused state around Pause and ReStart. Those flags look right even when the position resets or two sources play at once, so it catches neither problem. The seek bar timers have a related leak: every resume schedules a fresh Timer and never cancels the old one.

The seek is only wanted on the first start, the one that follows onPrepared. So I keep it for that case and skip it when the player was paused, using mTargetState to tell the two apart. For xMediaPlayer3, each path stops what the other one plays before starting its own. The native handle from an earlier live start has to be stopped and closed before a new one replaces it. Pause should also end the stream that was playing. I still need to check how Pause and Start handle playerHandle, so that no handle is leaked or closed twice. For the timers, the bar keeps its current Timer as its tag. A new schedule cancels the previous one, and detaching the view cancels it too. The tick also skips when no player is playing, and it sets the max from the duration once playback is running, because the duration is not known while the player prepares.

The test must pin these down in ways the flags cannot. For xMediaPlayer1 I let the main looper run five seconds before Pause, idle it after ReStart, and require getCurrentPosition() to be at least 5000. For xMediaPlayer3 I start live and assert xmMediaPlayer is not playing. I read playerHandle before Pause and after the Start that follows it through ReflectionHelpers, then call SmartPlayerStopPlay on the libPlayer instance with those handles and expect -1. That probably means the stub reports that the handle is already stopped, so I need to confirm that -1 really means this in the stub library.

The remaining edge cases are these. Calling Start twice in a row has to close the first stream. Pause followed by ReStart has to bring the native player back and set isPlaying again. Setting MPType to PLAY_VOD and calling Start has to clear isPlaying, which shows that the live stream ended when playback switched modes.